CameraPopup sits in a package named `dynamic.b`, a name that says nothing about what it holds. It should live in the `dynamic.widget` package alongside other view components, so the code is easier to navigate, and every screen that opens the camera popup should keep working.

Several activities import `com.syraren.mcy.teacher.module.dynamic.b.CameraPopup`. These include this screen, which also imports `WorkPublishedEvent`, plus the dynamic-release, notice and profile screens. The `b` segment is unclear and hides that the class is a popup widget. I am moving the class into `dynamic.widget`. That means its package declaration changes, and every importer has to switch to the new path or the build breaks. The change to this screen is only one import line, and its use of CameraPopup stays as it is.

I could leave a forwarding class in `b`, but that keeps the odd package alive for no gain, so I am updating all callers directly. Other files probably reference the old path too, so I still need a project-wide search for `dynamic.b`, including any other classes left in that package. The test is simply that the project compiles and the camera popup still opens from each screen.